On the screens with a "get code" button (registration, change phone number, change password, recover password), tapping the button twice quickly starts two countdowns. The label then jumps and counts down twice as fast, and a countdown timer keeps ticking after the user leaves the screen. What is wanted: however many times the button is tapped before it disables, only one countdown runs, and it stops when the screen is closed. This matters because stray timers waste a thread, corrupt the visible countdown, and touch views of an activity that is already gone.

Right now startCountdown in RallarexRegisterActivity builds a fresh single-thread scheduler on every call. It does this without looking at the one it made before. Its first tick fires immediately, and each tick only posts message 100 to countdownHandler. The button disables only once that message is handled, so a second tap can land before then. That second tap overwrites the field with a new scheduler and orphans the first. The orphan keeps posting forever, so the handler gets double messages and nothing ever shuts the old one down. GetBackPasswordActivity has the same pattern with its service field, and the modify-phone and modify-password screens probably do too.

The fix I want is at the point of creation: before making a new scheduler, shut down any existing one that isn't already shut down. I could instead debounce the click or disable the button synchronously in the click listener. But that leaves startCountdown itself unsafe if something else calls it, and the orphan problem is really about ownership of the field. The comment above startCountdown needs updating to say each call stops the earlier timer. I also have to make sure the screen's teardown shuts down whatever scheduler is current. Since only one scheduler is ever left running, that single shutdown is now enough.

For tests, I'll add a shared helper to AccountTest. It clicks the button twice, settles, and checks that the button is disabled. Then it pauses, stops and destroys the activity and records the label. It waits past a tick, sleeping 1500 ms, idles the main looper, and reports whether the label changed. The registration test uses it, and SettingsTest reuses it for ModifyPhoneNumberActivity and ModifyPasswordActivity. Both must report false.